CardDataTuple no longer lines up with the shared protocol, text and printing libraries it depends on. Those libraries have renamed their message interface methods, exception type, text output and print-option types, and writer calls, and this class still uses the old names. It needs to follow the current API so it builds and plugs into the message pipeline alongside the other message classes. Its encoded bytes, the order of its field checks, its completeness rule and its printed form must all stay the same, because peers and logs depend on them.

Today CardDataTuple implements Message2 through `read`, which delegates to `MessageSupport.read` and declares `MessageDecodeException`. It also has `describe(TextOutput, FormatOptions)`, `hasRequiredFields`, and `write(MultiRoleWrapper, boolean, Class)`. That write method emits the type id 288 as tag 1 with `writeInt`, checks dataType, then throws `MissingFieldException("CardDataTuple", "value")` when value is null, and otherwise writes it with `writeString(3, ...)`. `appendTo` goes through `MessageSupport.append`, and `toString` reads `MessageSupport.level` into a local before rendering through `EventTracker`.

The shared API has moved on, so every one of these points now needs its new name. Decoding becomes `mergeFrom`, delegating to `MessageSupport.decode` and throwing `MessageException`. Printing uses `TextBuilder` from `app.text` and `PrintOptions` from `app.printing`, and the completeness check becomes `isComplete`. Encoding becomes `writeTo`, with `writeInt32` and `writeStringField` on the wrapper. `MessageSupport.print` replaces `append`, and `mode` replaces `level`. OrderEvent, OrderFee and UpdateOrderAssigneeMessage are being moved the same way. I could add adapter methods that forward the old names, but Message2 itself now declares the new signatures. A straight rename keeps the classes consistent and leaves no dead path behind.

The rename must not alter behaviour, so I keep the structure exactly as it is. The class-mismatch RuntimeException still fires before anything is written. The type id still goes out before the required-field checks, so a missing value throws after tag 1 is already in the output. dataType is still checked and written before value. A dataType that arrived with an unknown code is still null, which makes `isComplete` false even though tag 2 was present. The collapsed `describe` output stays as the type name followed by "..}". The `level` local in `toString` becomes a read of `mode` and stays unused. I leave it as it is, because it was already unused. If this class also overrides `readField`, its throws clause probably needs `MessageException` as OrderFee's does, and that still needs a look.

Tests should check that the encoded bytes match the previous encoding: tag 1 carrying 288, then dataType, then tag 3 carrying the string. A null value should raise MissingFieldException naming "value" after the id has been written, and a foreign objectField should raise the RuntimeException. A null dataType should make `isComplete` false. Decoding through `mergeFrom` should round-trip, and `toString` should render the same text as before in both normal and collapsed modes.